The debit card commands handle bad amounts inconsistently. Typing a word instead of a number for /cadd, /cremove or /caddto makes the command fail with an internal error instead of telling the player what went wrong. /caddto also accepts zero or negative amounts, and "NaN" gets through the positive-amount check on /cpay. A player cannot move their whole balance either, because having exactly the amount counts as not enough money. Every command should reject a non-number or non-positive amount with a clear message and allow spending exactly what is held.

Right now /cadd, /cremove and the /caddto branch call Double.parseDouble on the argument directly. A word like "five" throws NumberFormatException out of onCommand, and the server reports an internal error. The /cpay branch already answers with "You must enter a number!", so the three others should catch the parse failure the same way, send that message in red and return true. /caddto has no lower bound at all, so "/caddto Gifted -5" would take money from the target, and zero does nothing useful. It needs the same "Please enter a number bigger than 0!" guard the other commands have.

The positive check in /cpay is written as amount <= 0. Double.parseDouble accepts "NaN", and every comparison with NaN other than != is false, so NaN gets past that guard. I'll write the check as !(amount > 0) in /cpay and in the new /caddto guard. That way NaN lands in the rejection branch together with zero and negative values, and I don't need a separate Double.isNaN call.

The balance checks in /cadd and /cremove use a strict greater-than, so a player holding exactly 10 can't move 10. Changing them to >= fixes the exact-balance case. The same strict comparison appears in the ATM handling, the NPC ATM and the sign purchase, so those get >= too. That keeps "sufficient money" meaning the same thing everywhere. In the sign purchase the insufficient-funds branch also falls through to return true, so it should return false after the message. Catching Exception and not just NumberFormatException is a bit broad, but parseDouble can also throw a NullPointerException, and either way the answer is the same message to the player.

Tests should check that "/cadd five" now returns "You must enter a number!" and not an internal error. They should also check that "/cpay ... NaN" and "/caddto Gifted NaN" both return the bigger-than-0 message, and that the failed /caddto leaves Gifted's balance where the earlier 2.5 deposit put it. Tests for moving exactly the full balance with /cadd and /cremove would cover the new boundary. The existing negative and zero cases should still give the same messages.